Several classes hold integer and float UI state through an unclear app-local type, `g1_2`, read with `h()` and written with `i()`. This makes the drawing, countdown and layout code hard to read and maintain. They should use Compose's standard `MutableIntState` and `MutableFloatState` and their named accessors, with the same behaviour as today.

Right now `BadgeDrawLambda` stores a `g1_2` as `drawState` and, in both switch branches, calls `it.b()` and then `j4.t(it, drawState.h(), this.duration)`. The accessor names say nothing, and the same holder is passed between files: `TeaserComposablesKt` creates it and shares it between the size observer and the drawer, and `CountdownTask`, `HeightDifference` and `PlayerOverlayContent` take it too. Renaming it in one place alone won't compile, so I'll switch every user together. That means the field and constructor types, the casts in `TeaserComposablesKt` and `PlayerOverlayContent`, and `h()`/`i()` becoming `getIntValue()`/`setIntValue()`. For the float holder (`f1_2`) I use `MutableFloatState`/`getFloatValue()`.

I'm not adding a wrapper around `g1_2`. The Compose interfaces already describe this state, and a wrapper would keep the unclear name alive. I should still check that whatever `s9.a_2.h(0, …)` and `m_2.e(...)` return actually implements `MutableIntState`, or the casts will fail at runtime. Tests should confirm the countdown still clamps at zero and finishes when it reaches 0, `HeightDifference` still gives 88 for 100 and 12.7, and the badge draw still passes the current int value along with `duration`.